The shifts repository interface sits in the `shifts` package as `ShiftRepository`. That clashes with the `ShiftsRepositoryImpl` naming and with where domain contracts belong. It should become a domain-level contract named consistently with its implementation, and every consumer should reference it that way.

Right now `OpenShiftsTabDelegate` takes a `ShiftRepository` imported from `shifts`. The implementation, `ShiftsRepositoryImpl`, already uses the plural form, so the interface and its implementation don't match. The interface also lives beside data-layer pieces such as `shifts.datastore.ShiftsDataStore` rather than in a domain package. I'm moving the interface into `domain` and renaming it `ShiftsRepository`. Its declared members stay the same, so consumers only change their import and the type they declare.

For this delegate the rename affects one import and the type of the `shiftsRepository` constructor parameter. Nothing else in the class needs to change, because the parameter name is unchanged. The same edit applies to the pending tab delegate, `ShiftDetailsViewModel`, and the three calendar workers. `ShiftsRepositoryImpl` also needs its supertype and imports updated. Dependency-injection bindings and test fakes probably still name the old type, so they need a look. A successful compile, plus the existing tab-delegate tests running against fakes of the renamed interface, is enough to confirm the refactor.